This ad/live page appends the user's sign-in certificates to whatever URL it is given, including plain http addresses and pages on other sites. The sign-in query should only be added when the page is the app's own site over https; anything else should load unchanged. Addresses given without a scheme should default to https.

Right now the activity reads the "url" extra and prefixes "http://" when the value does not start with "http". It then unconditionally builds fullUrl by adding NoPasswordLoginUtil.getLoginCertificates(...) with "&" or "?", depending on whether a query is already present. So every target receives the user id and the stored password-derived certificates, whatever its scheme or host. I'll change the default prefix to "https://" and add a guard ahead of the two existing branches: if the url does not start with "https://" or is not the app's site, fullUrl is just url. For the host check I'll reuse isAppSiteUrl from UrlNavigationKt, which is probably already used elsewhere, rather than writing another host comparison here.

Edge cases: an explicit "http://" app URL now loads without sign-in, and the prefix test is case-sensitive, so an uppercase scheme also gets no sign-in. A schemeless app address becomes https and still gets it. A null extra still fails on url.toString(), which I'm not changing. Tests should cover an https app URL with and without "?", http app URLs, foreign hosts, and schemeless input.